Many features decide their behaviour by asking ServiceLocationManager2 whether notification push is allowed. These include the more-sites guide tip, oversea checks, reporting, share menu, account mode and safe browsing. These callers should all consult ServiceLocationManager instead, so that every feature gets the same answer from one place.

Today MoreSitesPageViewStub.onMoreSiteShown asks ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When that returns true it logs "is inChina not show" and returns early, so the guide tip is never shown. The same call gates many other features: OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and LocaleUtils2. The decision should come from ServiceLocationManager, and the simplest fix is to swap the import and the getInstance() receiver at each call site. Every condition and its negation stays as it is.

I am not adding an adapter or keeping both classes in use. Mixing them would let features disagree. ServiceLocationManager probably needs an isNotificationPushAllowed() with the same meaning, and I should check that and its initialisation timing. A test should pin down that onMoreSiteShown returns early exactly when ServiceLocationManager reports push allowed.